In the leader price list, the code input field in each row misbehaves once rows are scrolled and recycled. Typing in one row can trigger text-change handling meant for other rows, and the delete icon may show or hide wrongly. Each row's input should react only for its own current item.

Right now the adapter's convert path calls etCode.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. BaseQuickAdapter recycles holders, so the same EditText collects one watcher per bind and never drops the old ones. Each stale watcher still holds the references it captured from an earlier bind, such as ivDelete and probably the old item or position. So a keystroke runs every watcher, and the delete icon's visibility or the data can follow an item the row no longer shows.

My fix is to keep the watcher I attach in the view's tag under the key R.id.etCode, since a resource id is a valid tag key and this avoids a separate holder field. On each bind I read that tag, remove the old watcher if it is a TextWatcher, build the new one, store it, and then add it. The watcher body itself does not change. A test should bind the same holder several times, type once, and check that only the latest watcher fires.